The key listener for KanaInputDialog checks the dialog reference and the uninitialized mTextView through calls on an unclear helper, d2.e_2, whose names reveal nothing. Those checks should use the standard Kotlin runtime ones, which state what they do. The other listeners and AppInfo need the same, so behaviour stays the same and readers can follow the code.

Today onKey calls d2.e_2.e(dialog, "this$0") to null-check the dialog reference. When mTextView is null it calls d2.e_2.h("mTextView") and then throws null. The names e and h don't say what they check. Judging from how they are used alongside the other listeners, e is probably a parameter null check and h probably raises the uninitialized-property error. The Kotlin runtime provides exactly these as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and call those instead. I'm keeping the throw null after the second call because the compiler cannot tell that the call never returns. The helper has no clear meaning of its own, so swapping call sites is better than renaming it.

Control flow doesn't change. Home is still consumed, back and enter are still left to the dialog, and the label is set only for a nonzero keyCode. The same mapping (e to checkNotNullParameter, h to throwUninitializedPropertyAccessException, d to checkNotNullExpressionValue, a to areEqual) goes into the other listeners and AppInfo. I still need to check that the kotlin stdlib is on the classpath and whether d2.e_2 is used anywhere else. A test should confirm that a null mTextView still throws an uninitialized-property error naming "mTextView".